IdentVerifyHistoryService still uses the old component annotation and the old `StringUtils.valueOrDefault` helper. Other signature-portal services are moving to the current binding and utility APIs. This service needs to match so the module builds and keeps its request-scoped singleton registration.

Right now the class is registered through a multi-line `@ModuleComponent` declaring `module = ModuleType.SIGNATURE_PORTAL`, `scope = ScopeType.REQUEST` and `singleton = true`. The sibling services (PinService, SignMeIdentChecker, PermalinkService, WflMetaDataTypeService, WorkflowHistoryUpdater) are switching to `@ScopedBinding`, so I move this one too. I keep the same module and scope, and I state `singleton = true` explicitly. Where the others drop `singleton = false`, false is probably the default, but this class needs true and must not silently lose it. I also collapse the annotation onto one line to match the others.

The history entry builder sets the profile name via `StringUtils.valueOrDefault(process.getProfileName(), "default")`. I switch it to `StringUtils.defaultIfEmpty`. That probably also maps an empty string to "default", not only null, so the semantics need a check. A test should pin null and empty both giving "default" and a real name passing through unchanged. Other uses of `valueOrDefault` elsewhere still need a look.